The network interceptor still relies on the old helper location and API. It reads and writes the token through getString/putString, and it fetches the user through a cast to the app-specific IApplication. The rest of the code base now uses one shared helper and one cache-file API for the token. This interceptor should do the same, so the token is stored in one place and the module no longer depends on the app class.

Today OkHttpInterceptor imports BindingAdapters from app.base.core.util and works on the token through getString("token") and putString("token", ...). When nothing is stored, it casts AppBaseApplication.instance to IApplication and calls getUserInfo(). The other interceptor, TokenInterceptor, and AppUtils are moving to app.util.BindingAdapters with readCacheFile and writeCacheFile. TokenInterceptor already reads the user straight from AppBaseApplication.instance.getUserInfor(). If this file stays on the old accessors, it and TokenInterceptor would probably use different stores under the same "token" key. That would split the cached token. The IApplication cast also ties this class to the app module when it only needs the base application.

I'll switch the import to app.util.BindingAdapters and replace all three token accesses with readCacheFile and writeCacheFile. I'll call getUserInfor() directly on the base instance and drop the IApplication import. The order of lookups stays the same: stored value first, then the in-memory user, and a user token gets written back to storage. A token taken from the response is also still saved when it is non-empty. A test should check three things. A stored token is used without falling back to the user. An empty store falls back to the user's token and persists it. A response auth value gets written under "token".